The Game class names its map scene field `screen`, which is misleading when a separate shop screen and other screens exist. It also has an all-caps `STATE` field that reads like a constant but changes at every scene switch. Rename both to clear names so code and tests read plainly. Tests, including the save/load tests, must follow the new names.

Game holds its MapScene in a field called `screen`, next to `shop`, `battle` and `partyMenu`. There is also a private `current` of type Screen, so "screen" is ambiguous. `STATE` is a mutable int assigned in the scene switch and read in update and runQueue, yet its casing suggests a static final. I'm renaming them to `map` and `state`. This is a pure rename: the value semantics stay the same, such as 4 meaning the map and 3 meaning battle. Other options, like adding accessors or an enum for the states, would spread the change well past a rename.

Every reference has to follow. That covers Game's own uses in the scenes array, battle.mapName, the tile command and the hero update gate. It also covers the tests: SaveTest's assertRestored and the state checks after a load with no save and after saving, plus ShopTest and MapTest. Other classes that reach into `game.screen` or `game.STATE` probably exist and still need a look. The tests should keep asserting the same scene ids, sprite positions and money after a save/load round trip, only through the new field names.